The product detail flow still reaches into the new-products use case through its `fetch` method, unlike the other use cases. The use case should be invoked directly with its argument everywhere. That keeps call sites consistent, and callers should not depend on the use case's internal method name.

`GetProductDetailUseCase` calls `getNewProductsUseCase.fetch(...)` in two places. The first call loads the requested product by `productId`. The second is conditional: when the first product has non-empty primary and secondary variation values, `listColors` is null and `masterId` is non-empty, it loads the master product, then uses `getOrThrow().firstOrNull()`. The need is a naming and shape change. The products use case is probably being reworked to expose an `operator fun invoke`, so callers write `getNewProductsUseCase(listOf(id))` the way other use cases are called. Keeping a `fetch` alias alongside it would leave two entry points, so I am switching both call sites instead.

The argument lists and the handling of the returned Result (`fold`, `getOrThrow`, `firstOrNull`) stay exactly as they are, so behaviour should not change. The use case class itself, other callers of `fetch`, and any mocks in tests that stub `fetch` probably need updating to match. Tests should check that both the direct load and the master-id load still go through the invoked use case and return the same pair.